In the sports betting screens, undoing selections does not get undone everywhere. In 竞彩足球 混合过关 (jyht), a match marked as 胆 should stop being a banker once its only pick is cleared. It should not show up as "(胆)" on the order list afterwards. In 竞彩篮球 混合过关, clearing a mix pick again from inside its dialog should lower the match count and the bet total on the main screen. The totals must not stay at their old values. Both flows need regression coverage so a stale banker or stale total cannot reach the confirmed order.

The mixed-job test class already covers placing bets in the football jyht play and the basketball hhgg play. It uses helpers like footballPlay, basketballPlay, Sports.click, mix and Host.next/settle/texts/text. What it lacks is anything on reversal. The risky case is a 胆 flag tied to a match whose picks drop to zero. If the adapter keeps the flag, the order list later renders a "(胆)" line for a match with no pick, or the banker count is wrong. The basketball case is similar: mix toggles a choice inside the hhtz dialog and confirms it, and toggling the same choice again should take it back out of the main screen's counters.

I'm adding two tests rather than one combined test, so a failure points at one screen. For football I pick on 阿森纳, 曼联 and 皇马 and mark 阿森纳 as 胆. Then I clear its only 胜 pick and pick it again, which should bring the pick back but not the banker. After that I mark 曼联 and 皇马. Then I confirm, move to Jczq_jyht_listNumber and settle. Exactly two lines in jczq_listnumber_hhtz_list should end with "(胆)". If the old banker survived, there would be three, so this number is the point of the test.

For basketball I mix 湖人 via ll_jclq_ht_sf_zs and 火箭 via ll_jclq_ht_rfsf_ks, and check that jclq_main_txt_CountMoney reads "2". Then I repeat the 湖人 mix to undo it. jclq_main_txt_fs should read "1" and the money "0", since one match alone presumably cannot form a pass. I'm reusing the existing mix helper so the undo goes through the dialog and confirm button, not a direct adapter call. Whether the production adapters already handle this still needs a look. These tests pin the behaviour either way.